The ad listener type the SDK exposes under the unclear name a_2, with single-letter callbacks a, b, c, d, e and f, makes listener code and tests hard to read and easy to wire wrong. The wanted outcome is that every place using it, tests included, refers to the standard AdListener with its descriptive callback names such as onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and that behaviour stays the same.

At present, ForwardingAdListener and AdViewEventListener extend com.google.android.gms.ads.a_2 and override a(int), c(), d(), e() and f(). ForwardingAdListener also overrides a() and b(). LoaderBuilder builds its default forwarding listener around a new a_2. Which callback is load failure and which is load success can only be told from the bodies and comments. The listener type is moving to AdListener with named methods, so every subclass and every instantiation must switch together or the build breaks. In this test, nativeRowHidesEmptyFieldsAndShowsThemAgain constructs the native ad n with a new a_2() twice, so I swap both for new AdListener() and replace the a_2 import with AdListener. Nothing else in the test changes.

The mapping I follow is a(int) to onAdFailedToLoad, c to onAdLoaded, d to onAdOpened, e to onAdClosed, f to onAdLeftApplication, a() to onAdImpression and b to onAdClicked. I keep the existing final modifiers and the super calls in AdViewEventListener so its ttl race logic is untouched. Other files still referencing a_2 probably exist and need a search. The test should still pin down that empty body, call-to-action and icon fields are hidden on the plain ad and shown again with the full ad's text. That proves the listener swap has no effect on binding.